At startup, the SDK factory finds the foundation library's generated component registries and its service registry by looking them up through reflection from a hard-coded list of class-name strings. Any name that cannot be resolved is skipped without a word. So a renamed, missing or stripped registry class (for example after shrinking) leaves components unregistered, and nothing shows up until something fails later at runtime. These registries should be wired in so that a missing or renamed one breaks the build instead of vanishing silently, and so that shrinking cannot remove them unnoticed.

Right now `doInitialize` in `BaseSDKFactory` builds a fully qualified name by prefixing `REFER_PACKAGE` to each entry in `FOUNDATION_REFERS` and `SERVICE_REFERS`. It resolves each one with `ReflectTool.findClass` against the factory's own class loader. For every class it gets back, it creates an instance with `ReflectTool.newInstance`. The component refers then get `installRefers()`, and the single service refer gets `installJceData()` followed by `installService()`. When `findClass` returns null, the `if (cls != null)` guard skips that entry, and the comment above the arrays says outright that unbuilt classes are skipped.

That skip is the problem. A lookup by string is invisible to the compiler, and probably to a shrinker that keeps only what it can trace. A typo, a renamed generated class, or a stripped class all reduce to a null from `findClass`. Initialization then carries on with fewer registered components and gives no sign of it. The failure turns up later and far from its cause, when someone asks for a component that was never installed.

I'm replacing the lookup with direct references. I'll import the eleven `CompRefer_*` classes and `ServiceReferImpl_framework` from `com.tencent.gaya.foundation.internal`, build a `ComponentRefer[]` with `new`, and loop over it calling `installRefers()` in the same order the string array used. Then I'll construct `ServiceReferImpl_framework` as a `BaseServiceRefer` and call `installJceData()` and then `installService()`, the same order as before. With these references, a missing or renamed class becomes a compile error, and the shrinker sees real uses. I could have kept the reflection and thrown when a lookup returns null. That would only move the failure to startup, and it would still need keep rules. Since this module can evidently see those generated classes, direct references are the simpler fix. The `REFER_PACKAGE`, `FOUNDATION_REFERS` and `SERVICE_REFERS` constants go away.

The trade-off is deliberate. The reflective version allowed a build without some foundation modules. After this change every listed class has to be present at compile time. I still need to check whether any product flavour or build variant relied on leaving one out. If one did, it will stop compiling, and that needs a decision rather than a silent skip.

Other things to check. I need to confirm the generated classes have public no-arg constructors, since `ReflectTool.newInstance` may have gotten around visibility that `new` cannot. I also need the build setup to make them resolvable from this module. If nothing else uses `ReflectTool`, the import may become unused; `loadComponentRefers()` and the rest of the method stay untouched. Any keep rules that exist only for these names can probably be dropped later, but that deserves its own look.

A test should check that after `doInitialize` every foundation component from the eleven refers is registered, and that the framework service is installed with its JCE data set up before the service itself. It should also check that `loadComponentRefers()` refers are still processed afterwards.